On the sub-principal teach tab, opening 发布管理 (release management) leaves its web view empty. Share and Excel export on that tab also act on whatever report was shown before. The tab should load today's release report and make it the one that share and export use.

In SubPrincipalTeachFragment, getReleaseManagement is an empty method. The handler for the 发布管理 button calls initReleaseDatePicker and recolours the icons, but it loads nothing. Share, Excel export and the hint bubble all branch on webSowType. Because nothing sets it for this tab, they keep acting on the previous report. The comment in getScoreAnalysis lists codes 4 to 7, 9 and 10 and skips 8, which looks like the slot meant for release management. So I fill in getReleaseManagement: it sets webSowType to 8 and calls wb_loadUrl on releaseManagementWebView with submaster_index_tab1_new_time. The tab has no date fields to read, so startDate and endDate are both today, formatted with long2Str, and property is -1, as I take the home tab's report to work. The tab handler then calls getReleaseManagement, and the webSowType comment gets the new code.

A JSONException from user.getInt gets caught and printed, the same way the other loaders handle it. The stray comment about JsInterface arguments also goes. The test should click gl_teach_tab_btn4 and assert the exact URL, with the token, schoolId, today's date for both dates and property=-1. It should also assert that webSowType is 8.